When saving or loading its records, the list manager can leave the underlying private file open. This happens whenever the object stream over that file never gets created, for example because its constructor throws. Repeated saves and loads then leak file handles. The file should always be closed after each save or load, whether it succeeds or fails.

Right now saveRecords and retrieveRecords open the file with context.openFileOutput or openFileInput into a local declared inside the try. Only the ObjectOutputStream or ObjectInputStream wrapped around it is closed in the finally. If the object stream's constructor throws, which can happen with a truncated or corrupt file on the read side, then out or in is still null. Calling close on it throws, the empty catch swallows that, and the raw file stream is never closed. I'll lift the file stream variable out beside the object stream, initialised to null. Then the finally closes it too, in its own try/catch, after the object stream.

Closing an already-closed stream is harmless, so the second close is fine when the wrapper has already closed it. A null file stream, when opening itself failed, gets swallowed like the existing null case. I'm keeping the existing swallow-everything style rather than switching to try-with-resources, so the two methods stay alike. A test could feed in a damaged records file and check that retrieval fails without leaving the file open.